Callers that check a recharge order's status only learn yes or no: the success and failure callbacks carry nothing. A screen that confirms a top-up cannot show the recharge details or which order it was, and on failure it cannot tell a network error from a server refusal or show the server's message. A Google Play purchase can also only be checked through a separate callback path. Callers should be able to start a status check by pay type and order id, or from a Google Play purchase, and get one result with these details.

Today, `connectToGetMBeanRechargeOrder` parses the reply into `rechargeBean`. It then calls `mRechargeOrderStatusInterface.onSuccess()` when `result == 1` and `onFail()` otherwise, with no arguments. On a network error with `type == 1` it also calls a bare `onFail()`. With any other type it retries with type 1. The Google path ends in a block that only notifies `mRechargeOrderStatusGoogleInterface`. A caller using the general interface therefore gets nothing from a Google check. It also has no entry point that takes a `Purchase`.

I want the results to carry their data, so I will widen the callbacks. `onSuccess` will take the parsed `rechargeBean` and the order id. For the normal query that id is the `orderID` the caller passed in. For Google it is the purchase's order id, which I keep in a new `googleOrderId` field next to `goodsId`. `onFail` will take the `NetHandle.NetReturn.Error` and a message. A network error passes the error and a null message. A server refusal passes a null error and the bean's `getMsg()`. In the normal path I guard the message on `data != null`. I need to confirm that `rechargeBean` is always non-null whenever `data` is, or else guard on the bean itself as the Google path does. Rather than make callers learn a second interface, I also send the Google result to `mRechargeOrderStatusInterface` when it is set. The existing Google interface still fires as before, so nothing that uses it breaks.

For entry points I add a thin public `orderDetailGet(payType, chargeId)` that forwards to the existing request, so the type-1 retry on error is unchanged. I also add `orderDetailGetByGooglePay(Purchase)`. It takes the first product as `goodsId`, or null if the list is empty so an empty list does not throw. It records the order id and passes the purchase's original JSON and signature to the existing Google request. The presenter now needs the billing `Purchase` import.

Beyond this class, the interface declaring `onSuccess`/`onFail` must get the new signatures, and every implementer has to be updated. Tests should check four things. Success carries the given order id and bean. A network error gives a non-null error and a null message. A server failure gives the server's message. A Google purchase reaches the general interface with its own order id, and an empty product list does not crash.